The generated data-binding classes expose non-deprecated bind and inflate entry points. These call DataBindingUtil.getDefaultComponent(), then throw the result away and forward null as the binding component. Anyone who registers a default component sees it silently ignored on these common paths. The convenience overloads should honour the configured default component, just as the explicit overloads honour whatever component they are given.

Today each short overload does the same thing: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then passes null to the overload that takes a component. The lookup has no effect, so adapters or other setup supplied through a default component never reach bindings created this way. The fix is to pass the value that is already fetched straight into the component-taking overload. I prefer that over deleting the dead call and keeping null, because the stated intent is clearly to use the default. A default of null then behaves exactly as before.

The Javadoc on the deprecated explicit-component overload in ActivityQltPlus1MembershipBinding says the non-deprecated overloads pass null. It has to say they pass the default component instead. The same pattern recurs in many sibling binding classes, such as FragmentScheduleLoadingBinding, ActivityTabsPagerBinding and ViewGenericInfoBinding, so all of them need the same edit. A test should set a default component, inflate or bind through a short overload, and check that the binding received that component. It should also check that a null default still works.